The icon setup in BasePasswordRetrivalButton, and in the sibling widgets BaseButton, BaseEditText, BasePasswordEditText and BaseLoginButton, stores image dimensions in locals named LEFT, TOP, LEFT2 and TOP2. Those names read like margins or constants, not sizes, which makes layout code easy to misread. Rename them to say what they hold, with no change in behaviour.

In BasePasswordRetrivalButton, both branches (phone and email) get an int pair from FixSizeUtil.getSize for ICON_PHONE or ICON_EMAIL. They put srcSize[0] into LEFT and srcSize[1] into TOP, and pass the two straight to the LinearLayout.LayoutParams constructor. That constructor takes width then height, so LEFT is really the icon width and TOP its height. The margins are set separately via leftMargin and rightMargin from mTextSize, 0.9 for phone and 0.7 for email. So a name like LEFT sitting right next to leftMargin is actively misleading. The all-caps form also makes these locals look like static constants.

I'll rename them to iconWidth and iconHeight in both branches and keep everything else as it is. The same pattern exists in the other widgets, so I'm fixing it there too. BaseButton and BaseLoginButton use one square value, which becomes iconSize; in BaseLoginButton that value is also reused as the text's rightMargin, so that use is renamed as well. BaseEditText's clear button gets clearWidth and clearHeight. BasePasswordEditText gets clearWidth/clearHeight and showHideWidth/showHideHeight, the last pair being used further down for showOrNotBtn. Each name is scoped to its own branch or method, so nothing clashes. Since this is a pure rename, the only check is that everything compiles and that layouts render with the same icon sizes and margins as before. A new test isn't needed.